The tower-bridge types (the bridge, the page emulation interface and the subscribe callback) live inside the poster library, so the capture plugin cannot use them. Pages that host both plugins should implement one shared set, not poster-specific copies.

Right now this poster-side file imports TowerBridge, ITowerEmulation and SubscribeCallback from the poster library's suportposter.tower packages. Those types are probably general enough to serve any plugin. A page's JS bridge subscribes named bridges with onCreate, onDestroy, subscribe and setResult. The capture plugin needs the same contract. Leaving the types in the poster library would force capture to depend on poster, or to keep a copy. So I am moving them under com.lanvitor.sdk.webv.capture.tower and pointing poster at that package. For this to build, the poster library has to depend on the capture module, which I still need to confirm in its build file.

The class names stay the same, so this file's code should compile unchanged once only the imports move. I should still check that the method signatures of the relocated interfaces match the ones poster uses. Every other importer of the old package has to switch as well; BraceWebViewActivity already imports AbsTowerEmulation and SubscribeCallback from the new package. After that the old package can go. A test should check that poster's bridges still subscribe, receive their parameters and return results through an emulation built on the shared types.